In the array-formatting branch of MessageFormatter, each primitive array and the final Object[] fallback is cast twice to the same type before being passed to its append helper. The doubled casts are redundant and clutter the code. They should read as single casts, with formatting output left exactly as it is.

Right now, after each instanceof check, the code casts o twice to the same array type, for example (boolean[])(boolean[])o, before handing it to the matching append helper. The outer cast does nothing. The same pattern shows up in all eight primitive branches and in the final appendObjects call. It compiles fine and behaves the same as a single cast, but it reads like a mistake, and IDEs and linters probably flag it as a redundant cast. I'll collapse each one to a single cast.

The instanceof checks, their order, and the early returns stay as they are. Nested primitive arrays still fall through to the Object[] cast, as the existing comment explains, so no branch changes how it picks or formats its input. Removing a same-type cast can't change overload resolution, because the static type stays the same. For the same reason no new tests are needed. The existing formatting tests for each primitive array type and for nested object arrays should keep passing unchanged, and that is the check I'd rely on.